The member list presenter no longer compiles against the updated networking library. ApiResponse now exposes the payload through getResult, and the failure callback on HttpCallback is onError. The presenter should use the current API so the followed-member list loads and reports errors as before.

Right now the presenter's HttpCallback parses the page with GsonHelper from response.getData() into a TslmFollowMemberListRequest. It also overrides onFailure(int statusCode). The shared library seems to have renamed these to getResult and onError(int). Other screens such as the commission and agency analysis classes are moving to the same names. So the fix here is just to follow the rename. Adapting the callback any other way, like a wrapper or an adapter class, would add indirection for a pure API rename. The existing behaviour stays as it is: hideLoading runs before parsing, one page is emitted and then completed, and on error the status code is dropped and the subscriber gets a Throwable with no message, so the view's fail callback sees null.

Other call sites probably need the same edits. The Observable chains using b and a probably become unsafeCreate, compose and subscribe, as they do elsewhere. This file's chain still needs a look. A test should check that a successful response parses from getResult and emits exactly one item, and that onError still reaches the subscriber's onError.